On the expert-recommendation screens, the lists stay empty after you switch to another tab and come back. This happens on the 解读 list with experts on the left and articles on the right, and also on the 专家 grid and the 竞彩 list. Tapping an article while no user is logged in crashes instead of opening it. Each tab should show its lists again when it returns, and articles should open whether or not anyone is logged in.

In ZJListFragment, initData builds the left TypeLeftAdapter only while isFirst is true. Clicking a non-zero position in either list clears isFirst. The fragment instance survives in the pager, but when the tab comes back the pager inflates a new view, so lv_left is a fresh ListView with no adapter. Whenever isFirst has gone false, initData skips building the adapter and the left column stays blank. The sibling fragments have the same flaw in another form. ZhuanJiaListFragment tests zhuanjiaAdapter == null and JcFragment tests mAdapter == null, and both fields outlive the view.

The state that matters is whether this particular view has an adapter, so I check lv_left.getAdapter() == null, and likewise zhuanjia.getAdapter() and mRecyclerView.getAdapter() in the other two. I am not resetting isFirst in onCreateView, because it also governs other things. Leaving it alone keeps those paths as they are. JcFragment's rule that it waits for a non-empty result still applies per view.

The crash is separate. Both click branches call buyer.getId(), and buyer is null when no one is logged in, so I pass a null userid in that case. One edge case remains: expert_result must still hold at least one entry before the refresh asks for position 0.

The tests should cover two things. One clicks expert 3, switches away, returns and checks that the left and right lists are repopulated. The other taps an article with no login and asserts a null userid and the expected URL.